In the text-mode workbench shell, opening an ord, file, directory or BQL query changes the active ord, but the view does not show what the target holds. Opening a text file should display its contents. Opening a directory should list its entries as a table of name and size, and selecting a row should navigate to that entry. A query should render its result rows as a table. A hyperlink to a file that does not exist should put a clear "Cannot show …" message in the status line. Opening .px files should show the widgets they decode to, such as labels, buttons and values.

Today the shell's OpenUtil entry points (openOrd, openFile, openDir, openQuery) resolve the target and update frame.getActiveOrd(). The existing test checks only that ord, plus a few status and screen messages and a null frame.bqlBuilder: "Not a directory", "Cannot show station:|slot:/|bql:…" for an unsupported query, and the "open.query.line1" prompt when no station is running. Whatever TextUi.show(frame) renders after the active ord changes is never checked, so I need to decide which view each kind of target gets and make the shell produce it.

Each target type needs a view. A plain file shows its text, so after opening a file containing "hello" the rendered output should end with that line. A directory shows a table whose header lists name and size and carries an Options affordance, one numbered row per entry, so a.txt appears with size 5. A BQL projection such as "select name, enabled from baja:User" uses the same table view, one row per user. Using one table rendering for both directory listings and query results keeps the selection command consistent: "select 1 0" on the directory table should hyperlink to the selected file, and the active ord should become that file. I want to route this through the frame's normal hyperlink path rather than a special-case navigation, so errors surface the same way everywhere.

Edge cases. Hyperlinking to a missing file must not throw. It should leave a status of the form "Cannot show file:…: no such file file:…". The unsupported cloudConnector query must still produce its existing "Cannot show" status. Px files are the harder part: they have to be decoded into their widget tree and each widget rendered as text. Labels print as plain lines, buttons as bracketed text like "[Lights on]", and a labelled value pairs its label with its value on one line. That probably means a px decoder plus text renderers for the widget kinds used by the sample badge and mobile files in other parts of the project.

For the tests, I'll rename the open test to say the targets show their views. I'll add a small shown() helper that joins TextUi.show(frame).lines(), then assert file text, directory table, row selection, the missing-file status and the query table. A separate test opens both px files through WbTestSupport.run and checks the decoded widget text after each command.